Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView), (ImageView), (RecyclerView) and (ViewGroup). With the generic findViewById, these casts add noise, and lint may flag them as redundant. The wanted outcome is that these lookups read cleanly without the casts. Behaviour, view ids and the types declared for the variables stay exactly as they are.

In ProductInfoDataFragment, addParamRow and the share popup setup look up tv_param_value and tv_share_1 to tv_share_3 with an explicit (TextView) cast. The other sites across the project use the same pattern. Since findViewById is generic and returns T extends View, the declared variable type already fixes the type, so the cast is redundant. I remove the cast where the result goes straight into a typed local. I do not add a new helper or a binding approach. That would be a far larger change than this cleanup needs.

Removing the cast does not change the runtime check. The inferred cast is still applied at the assignment, so a mismatch still throws ClassCastException just as before. That is why the ProductEditActivity case, where more_tv may be a TextView or an EditText, still works. Casts used inline, where the result is not assigned, such as ((TextView) inflate.findViewById(R.id.tv_param_key)).setText(str), have no target type. I leave them as they are, because removing them would probably make T resolve to View. This relies on the compile SDK having the generic findViewById, which probably holds, though I should confirm it. The existing tests only need to compile and pass unchanged. There is no new behaviour to test.